Several things go wrong in practice mode. A card that is answered wrong for the first time keeps its phase: the phase bar does not move, and no history entry is written. After the phase tutorial closes, the wrong-answer flow can pick up the retype setting when it should not. The tutorial can also open for the wrong phase. The app can crash when the last card is done, or when practice is cancelled while there is no current card. A wrong answer should lower the card's phase once, show that drop, and record it, and these crashes should stop.

Today, on a wrong answer, the code checks alreadyDecreasedPhaseMap, keyed by card id plus learn direction. If the key is new, it only stores a PracticedEntry with the original and new phase. Despite the map's name, nothing lowers the phase, refreshes phaseBar or calls saveChanges. I will call decreasePhase() first, so the stored PracticedEntry holds the lowered new phase. Then I will update phaseBar with the original and new phase and save a NORMAL history entry with userInputString. Keeping all of this inside the existing map check means a card that is answered wrong again in the same direction is not lowered twice. A test should answer the same card wrong twice and assert one decrease and one history entry.

The phase tutorial is opened with getOriginalCardPhase() + 1. That only holds when the card moved up exactly one phase. Now that a wrong answer can lower the phase first, it can point at the wrong phase. Asking for getNewCardPhase() gives the phase the card actually reached. When the tutorial returns with request code 1001, the code resumes through processWrongUsualWorkflow(mRetype). Resuming from the tutorial should not drop the user into the retype step, so I pass false. PrepareForTestActivity has the same tutorial handling, with retype and original+1, so it gets the same two changes.

In the next-card path, setState(PracticeState.FINISH) is called when cardsList is empty or cardEntity is null. That code probably runs off the main thread, since it loads from the database. Changing state touches views, so I post it with runOnUiThread. The other branch of that method still needs a look for the same issue.

The cancel-practice logging reads currentCard.getSubject() to decide isSelf. The comment already notes it needs a current card, but nothing guarantees one, for example when cancelling before the first card loads or after the last. I will guard with a null check, so a missing card logs as publisher, and update the comment to say so. Tests should cover cancelling with no current card, finishing the deck, and a wrong answer that opens the tutorial, checking that the tutorial gets the lowered phase.